The dialog factories in Dialogs81 look up their insert forms (TrunkInsert8, VLANInsert8, FilterInsert, InsertVirtService) by fully qualified class name strings at run time and cache the result in unsynchronized static fields. A typo, a rename or a package move in one of those forms therefore goes unnoticed at build time and only shows up as an error the first time someone opens the matching dialog. The factories should reference these forms so that the compiler checks them and refactoring tools follow them. Every dialog should keep getting the same insert form it gets now.

Right now each trunk, VLAN, filter and virtual-service factory calls setInsertFormClass with a conditional. If a static field such as trunkInsert8Class is null, the factory fills it by calling Dialogs81.loadClass with a hard-coded name like "com.galtetix.dmdb.alteon.ace180.dialogs.TrunkInsert8". Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, passing on only the message. The four fields are package-private, not volatile, and each is shared by three factories.

The real weakness is the string lookup. The comments say so themselves: the string "must track the package and name" of the form, and a moved or renamed class "fails when the first dialog that needs it is built." Nothing at compile time ties these names to the actual classes. The caching and the error wrapping exist only to support that string lookup. The idiom looks like an old pattern for getting a Class object without a class literal. A plain class literal does the same job here, and the compiler and the JVM take care of resolution and caching.

So I replace every conditional with a class literal: TrunkInsert8.class, VLANInsert8.class, FilterInsert.class and InsertVirtService.class. That makes the four static fields and loadClass dead, and I delete them together with their doc comments. I also drop the two inline comments that describe the by-name loading, since they would now be wrong. One alternative is to keep the cache and only swap the strings for literals. That keeps a null check and a mutable static field that add nothing, because a class literal already evaluates to the same Class object every time. Another option is to keep loadClass as a general helper. Nothing in the code needs it anymore, and leaving it in invites new string lookups, so it goes.

For the literals to compile, the four classes must be resolvable from this file. The strings put them all in com.galtetix.dmdb.alteon.ace180.dialogs. If Dialogs81 lives in that package, the simple names resolve with no imports. If it does not, I need imports, and I still have to check which package the file declares. The fields were package-private, so other classes in the package could in principle read or write trunkInsert8Class and the others, or call loadClass. I need to search for any such use before deleting them. The file has no other connection to them.

Behaviour stays the same in the cases that matter. Each factory passes the same class it loaded before, and the three variants of each kind still share one insert form. One difference is how failure shows up. A missing class used to raise NoClassDefFoundError with just a message when the dialog was built. Now the build fails instead, and if a class goes missing from the runtime classpath, linkage fails with the JVM's usual error. The thread-safety note about two threads both calling loadClass stops mattering, because no shared mutable state is left.

A test should build one dialog of each kind and check that the table's insert form class is exactly TrunkInsert8, VLANInsert8, FilterInsert or InsertVirtService, as appropriate. It should also check that every variant of a kind reports the same class. If the table classes cannot be queried that way, a compile of the whole package, plus a search that finds no remaining loadClass or cached-field references, covers the main risk.